The test Javadoc comments open with labels like "J12:" and "J13:" that refer to a numbering scheme nobody reading the tests can look up. They should just describe what each test checks, so the comments read on their own and cannot go stale against an outside list.

In WebTest, the comments on webPageStepsBackThroughHistoryAndSendsMailAndTelOut and appIndexLinkBoots start with "J12:", and the one on freeBrowserButtonsSchemesAndToolbar starts with "J13:". Those tags point at some external numbering of journeys that is not defined anywhere in the test code. The sentence after each tag already says what the test pins down, so the prefix adds nothing a reader can use.

I will strip the prefix and capitalise the first word where the sentence now begins with a lowercase letter. A comment that opens with a symbol, like "← steps back…", stays as it is. I will leave the wording and the test bodies alone, since this is comment-only and changes no behaviour, so no new test is needed. The same tags appear across the sibling test classes (LaunchTest, HomeTest, GalleryTest, NavigationTest, ListsTest, RegistrationTest), and I will clean them the same way so none are left behind.